The date-change callbacks for the start and end pickers in the custom query screen have unclear parameter names (i, i2, i3). This makes the code hard to read and maintain. The parameters should have meaningful names that say which is the year, the month and the day.

Both anonymous HyyDatePicker.OnDateChangedListener implementations in CustomQueryActivity override onDateChanged with parameters named i, i2 and i3. Nothing in the names tells a reader which is the year, the month or the day. The bodies ignore these arguments and read from datePickerStart or datePickerEnd through getYear, getMonth and getDayOfMonth, so the names carry no behaviour. They only make the code harder to follow. I am renaming them to year, monthOfYear and dayOfMonth, which matches the familiar Android picker convention and the getters already in use. I am not rewriting the bodies to use the arguments. That would change behaviour, and it would need a check on whether the listener's month is zero-based the same way getMonth is.

Java resolves overrides by signature, not by parameter name, so the rename is purely cosmetic. The stored startYear, startMonth, startDay and end values stay exactly as they are now. Other changes in the project are probably similar renames and still need a look. No new test is needed beyond confirming the code still compiles and the date comparison behaves as before.